The README's start command should launch the app the way the host does, with a network connection, and go from the splash screen to the converter. The converter test opens the converter directly, so it must also have the banner ids that the splash saves first.

The converter test's setUp clears `PreferenceStore.instance` and installs the test SSL socket factory, then opens the converter screen directly. In a real launch the splash runs first and saves banner ids into the "ad_id" shared preferences. The converter probably reads `second_a_banner` and `second_banner` from there, so in the test it would find nothing. I seed both keys in setUp, which matches what the splash leaves behind. I use `commit` rather than `apply` so the write is finished before the screen opens. Mocking the ad lookup instead would drift from the real launch order, and seeding keeps the test close to it.

The page-2 assertion finds the "from" currency label through `getRootView().findViewById(R.id.tt_textViewThreeFromCurrencyId)`. That depends on the view tree and the id name. I want a direct field for the label on the screen, like the other value views, and I assert "EUR" through it. The test should still show that EUR stays unchanged while AUD and its converted value fill the first row. Separately, a launcher-driven run that follows started activities covers the splash-to-converter handoff.